UpdateChecker's no-argument references, completeContentUpdateStep and loadCachedBundle, are built as ActionDispatcher. That type is used for unrelated things elsewhere. These zero-argument method references should be a distinct, clearly typed callable, so that invoking them reliably calls the bound receiver's method instead of depending on a shared, overloaded dispatcher.

Today UpdateChecker builds completeContentUpdateStep, which is bound to MainViewModel with kind 8, and loadCachedBundle, which is bound to RemoteBundleRepository with kind 9. Both are ActionDispatcher instances with arity 0. The name ActionDispatcher seems to cover several unrelated roles in the project: the screen's action thunks, an upload helper, an analytics reference. That makes it unclear which invoke path a kind number lands in. A dedicated no-argument function reference fixes this. It extends FunctionReference and Function0, and its invoke switches on kind and casts the receiver: 8 calls MainViewModel.completeContentUpdateStep and 9 calls RemoteBundleRepository.loadCachedBundle. The constructor arguments stay the same, so I only swap the type at each site.

The same swap applies to TaskDispatcher's stopRuntimeForRestart and stopRuntime references, kinds 25 and 26. I should check that nothing still type-checks these fields as ActionDispatcher. A test should invoke each reference and confirm that the right receiver method runs. It should also confirm that an unknown kind throws IllegalStateException.